The agreement web page has three problems. First, when it fetches the agreement list, that request keeps running after the user leaves the page, and it can still try to load content into a page that is already being torn down. Second, agreement pages are served from cache when one is available, so users may see an outdated agreement text, even though a nearby comment says caching is not supported. Third, the "agreed to privacy" click report is sent even when the page was opened only to view one specific agreement by key. The page should always show fresh content, do no loading after it closes, and report only real consent.

Right now `getAgreementList` starts its work with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so nothing cancels it. If the activity finishes while `apiService.getConfig()` is still running, the coroutine goes on and calls `loadWebView()` against an activity whose `onDestroy` has already called `removeAllViews()` and `destroy()` on the WebView with id `jbeaz_tdev`. That is the lifecycle leak I need to close.

I'll hold a `MainScope()` as a field and launch from it. In `onDestroy`, next to the WebView teardown, I'll call `scope.cancel()`. I prefer this to keeping a `Job` reference, because any later launches from this activity are covered too. `lifecycleScope` would also work, but I'm not sure the lifecycle-runtime-ktx artifact is on the classpath, so `MainScope` keeps the dependencies as they are.

Cancellation has a catch. The catch block catches `Exception`, and a cancelled suspend call throws `CancellationException`. Without a guard, cancelling would land in the catch and call `loadWebView()` anyway, which is exactly the case I'm trying to stop. So I'll guard the fallback with `isActive`. A real network failure still falls back to loading, while cancellation does nothing. The success path calls `loadWebView()` right after the suspend call returns, and cancellation is checked at that suspension point, so that path is probably fine.

On caching, `LOAD_CACHE_ELSE_NETWORK` contradicts the comment above it (不支持缓存, "caching not supported") and can show stale legal text. I'll switch it to `LOAD_NO_CACHE`. For the consent report, the two agree handlers call `BasisTask.uploadClickPriAgree()` whenever the channel contains "lm" or `AppConfig.isAgreementStatus` is set. The `mType` comment says 1 means "load the agreement for a url key", which is a view-only entry point. I'll add `mType != 1` to both conditions and leave the `PlateMmkvUtils` flag write alone, since that stays as it is.

For tests, I want to finish the activity while a delayed `getConfig` is pending and assert that `loadWebView` is never reached. Both failure paths need coverage: a thrown network error should still load, and cancellation should not. I also want to assert that the upload fires for mType 0 but not for 1, under both the "lm" channel and the `isAgreementStatus` condition, and that the cache mode is no-cache. Other callers that rely on the cached behaviour are worth a look.